Profile links the app shares (the ones ActionRunner kind 19 builds, under the /u/ path) do not open the app when tapped elsewhere on the device. Android should route exactly those links to the app, without claiming every https link.

The existing test in StartJobsTest checks that MainActivity handles link intents correctly once it receives them. An id is kept in pendingLink, and a blank id like %20 on another host leaves "xyz" in place. It does not check whether Android delivers those intents in the first place. For that, MainActivity probably needs a browsable VIEW intent filter scoped to the host and /u/ path that ActionRunner kind 19 produces. I still need to look at the manifest to see what is declared today. A bare https scheme filter would be easier, but it would make the app a candidate for every web link, so the filter has to name the host and path prefix.

The test should ask the package manager which activities resolve a VIEW intent with CATEGORY_BROWSABLE. For a profile link it should get exactly MainActivity's class name. For an unrelated https page it should get an empty list. Comparing activity names in a list also catches duplicate or extra handlers.